The model class for a banner (a title, the name of its image in assets, and its HTML body) has an unclear name that suggests a second variant of the article model. It is used by the image and banner adapters, the home screen, the database helper, and the splash and main activities. Banners and articles are easy to confuse in this code, so the banner model should get a name that says what it holds. Behaviour must not change.

Right now the banner model is called ArticleItem2. It sits beside ArticleItem in the model package, but the two are unrelated. ArticleItem2 holds a title, an image file name in assets, and an HTML detail. DatabaseHelper.getBanners fills it from the banners table, SplashActivity copies it into bannerItems and sets the image name from the list position, and ImageAdapter binds it. ImageAdapter loads the image from assets and uses getImage() as the cache file name when sharing through the FileProvider. The name "ArticleItem2" makes each of these places look as if they deal with articles. The comment in MainActivity already has to explain that articleItems holds banners. I'm renaming the class to BannerItem so the type itself says this.

This is a pure rename, and it is cleaner than merging the class into ArticleItem, which would change what each field means. The class file moves to its new name. I update every import, field, parameter, local and generic type: ImageAdapter's items, setItems, onBindViewHolder and share, plus BannerAdapter, HomeFragment's bannerList, MainActivity's static list, DatabaseHelper.getBanners and SplashActivity. I keep the field names, such as MainActivity.articleItems, so callers don't change. There is no new logic to test. A build that compiles shows the rename is complete, and the home banners and image sharing should work as before.